The image loader and the main drawing screen hold a lot of needless clutter. There is a static initializer that only sets a time-unit constant, and chains of redundant float casts in the thumbnail scaling math. MainActivity has temporary variables that repeat values already held and casts that do nothing. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In ImageLoader2, KEEP_ALIVE_UNIT is declared bare and then set to TimeUnit.SECONDS in a static block. An inline initializer does the same thing in one place. The scaling code casts both operands of each ratio division to float and wraps the products in the guards in extra parentheses. Casting width_px to float is enough, because Java then promotes the int x or y in the division. In x*ratio, ratio is already a float, so x gets promoted and the value is unchanged. I keep the guards that reset ratio to 1 when a product is non-positive. I also keep the 20.0f/density offset and the int truncation passed to createScaledBitmap, so the bitmap sizes come out identical. Operator precedence already gives x*ratio-20.0f/density the meaning the old parentheses spelled out.

MainActivity gets the same treatment. It re-reads EXTRA_EDIT_PATH into a local variable even though filePath already holds it, builds URI strings and log strings that are used only once, and casts values that are already int. The FEATURE_NO_TITLE cast and the cast on screenWidth / 4 are probably no-ops, which I should confirm against the declared types. A test should check that thumbnails keep the same dimensions for landscape and portrait sources and for a non-positive width_px.